Tapping a history entry doesn't leave the user back in a browser tab consistently with how the other overlays return. The Whatsapp entry and URL entries should route through the same show-screen entry points the rest of the app uses, so navigation stays predictable after history is reworked.

Right now the click listener checks whether the tapped item's name equals "Whatsapp" exactly (case-sensitive). If so it calls openWhatsapp on the activity. Otherwise it writes the item's url into the et_search_bar field, asks the MainFragment to openUrlInNewTab, and then calls showBrowser. The activity is being reorganised around per-tab fragments and a common back action, where overlays return via MainFragment.showLastTab. So the old openWhatsapp/showBrowser entry points no longer match how screens are switched. I'll point the listener at showWhatsapp and showLastTab on the activity instead, keeping the exact-match rule and the new-tab behaviour as they are.

I probably need to confirm that MainActivity actually exposes showWhatsapp and showLastTab, since the BrowserTab and handleBack code I've seen only call showLastTab on MainFragment. A test should check two things. Tapping a URL entry opens it in a new tab and that tab ends up visible. Tapping "Whatsapp" shows the Whatsapp overlay and opens no tab.